The frame adapter carries redundant code: boolean conditionals wrapped in "? true : false" ternaries and an unneeded int cast when storing the selected frame. This is part of a broader cleanup across the adapters, so readers don't stumble on noise. Behaviour must stay exactly the same.

In FrameAdapter's bind logic, the checkbox state is set from currentId == MyApplication.getSelectedFrame() ? true : false, and the click handler computes hasFrame as currentId != -1 ? true : false. Each comparison already yields a boolean, so the ternary adds nothing. The click handler also passes (int) currentId to MyApplication.setSelectedFrame. Because the same handler compares currentId against -1 and passes it to setImageResource, it is probably already an int, which makes the cast redundant. I should confirm its declared type before dropping the cast.

The change only simplifies how these values are written. Selection is still compared by resource id, not position, and the two notifyItemChanged calls that rebind the old and new rows stay as they are. The sibling adapters get similar tidying: unused locals, a pointless super call, an unused import and a redundant Context cast. No new test is needed. Any existing check that the checked state follows the selected frame, including the -1 no-frame case, should still pass unchanged.